The splash loading coroutine is out of step with the startup code elsewhere. It calls its own bootstrap and settings helpers and reads the cached config through a getter the rest of the app no longer uses. It should run the same coroutine tasks and config access as the main startup path, so startup behaves one way everywhere.

Today splashLoadCoroutine calls loadBootstrapTask() and then fetchSettingsTask() on Dispatchers.IO, and reads the title from ConfigStore.getCachedConfig(). Elsewhere, MainStartupTask now runs FetchHomeTask and FetchCategoryTask through task<T>(…)(this). Those task classes are now typed as two-argument suspend lambdas, and ReaderResultHandler reads ConfigStore.cachedConfig. I'll follow that pattern here. LoadBootstrapTask runs as task<Unit>, and FetchSettingsTask runs as task<AppConfig?>, each with a null completion and the withContext scope. That needs the AppConfig import. Keeping the old helpers would leave two ways to start the same work, so I won't.

The behaviour has to stay the same. The bootstrap load still finishes before the settings fetch. FetchSettingsTask turns a failure into null, and a null result still skips the save, the title update and AdManager.initSdk. A blank or missing splashText still falls back to "加载中…". A test should pin those cases. The helpers this file called may have other callers, so I still need to look for any.